The personal-data page view test checks that each header button (remind, diamonds, cashback, appointment, make money, popularity, the right button layout, the gold coin grade layout) is actually reachable on screen. Today it does its own inline scroll-and-measure check, which repeats logic that other citywide tests likely already share. I want this test to use the common reachability check that the citywide test code already has, so all pages judge "the user can reach this button" the same way and the test stops carrying its own geometry code.

The test waits until the dynamics RecyclerView has an adapter with exactly one item and a non-zero height. Then, for every button id, it calls requestRectangleOnScreen on the button with immediate scrolling, takes its global visible rect, and asserts that the rect is non-empty, that its height equals the button's full height, and that its bottom does not go past the decor view's height. That is a hand-written version of "this view can be scrolled fully into the window". It is the only reason the test imports Rect and View.

CwOrderSupport in the cityWideModule package probably already has a reachable(View) helper that does this same check for other screens. Calling it keeps one definition of reachability, so if that definition gets stricter or looser, this page follows it. I still need to confirm that reachable does at least what the inline code does here: scroll the view into place and require the full height inside the window. If it checks less, the test becomes weaker without anyone noticing.

With the helper in use, the windowHeight local and the Rect and View imports are no longer needed, and CwOrderSupport gets imported. The assertion message stays the resource entry name, so a failure still says which button could not be reached. The loop's id list and the wait on the RecyclerView do not change. The test should still fail when any listed button is clipped or pushed below the window, and pass when all of them can be fully shown.